On the mobile registration screen, tapping the eye icon to show the password leaves the password field behaving oddly instead of as a normal visible text field. Separately, when encrypting the request fails, the earlier check result can stay marked as successful. Both should behave correctly.

In the show-password branch of the toggle, `passwordEdit.setInputType` receives only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field ends up with no input class. The keyboard and text handling then probably stop treating it as ordinary text. The fix is to OR in `InputType.TYPE_CLASS_TEXT` so the field is a text field with the visible-password variation. The hide branch and the state flip after both branches can stay as they are. It is still worth checking that the hide branch sets its class and variation together as well.

In the encryption `catch`, the exception goes to `CommonUtils.handleException` and no code is requested, but `checkSucceeded` is never cleared. A `true` left over from an earlier attempt would then probably let later logic act as if this attempt passed. So I reset `this.checkSucceeded` to false before handling the exception. I still need to look at where `checkSucceeded` is read to confirm that false is the right state after a failure. A test should confirm that the field's input type includes the text class once it is visible. A second test should force encryption to throw and check that `checkSucceeded` is false.